The sub-bar structs InteractSubBar and InteractSubBarContent, and the novel comment bar struct NovelCommentBarInfo, do not reliably survive a trip through the Wire encoding today. Their fields should be written and read back so that a decoded value equals the original. A round-trip test should cover these structs alongside the existing warning and key/value checks, because these bars are shown to users.

The existing test only round-trips ItemWarnNotificationStruct and AwemeListenDiversionKV. The shared adapter that serves several kinds by adapterType has no fields written for InteractSubBar, InteractSubBarBtn or InteractSubBarContent, and any such kind fails on use. The novel bar has no adapter kind at all. InteractSubBarContent also calls into a Message parcel constructor and writeToParcel through super, which needs fixing. So I am adding the string-only kinds 159 and 196, giving InteractSubBar repeated contents on tag 1 and buttons on tag 2, and handling NovelCommentBarInfo in a separate adapter class whose fields take tags in declaration order.

Edge cases: a null list encodes like an empty one, and lists with no entries on the wire decode back to null. That is why the test builds the sub-bar with null btns and expects equality. The novel case mixes strings, nulls and the INT32 fields state and source, so the test pins down that each tag reaches the right field. I am extending the struct test's doc comment to match.